The unit test class for the small support parts mixes in two tests that start the local audio server, open real HTTP connections on localhost and read an audio asset by a path relative to the working directory. These make the class slow and fragile: they depend on where the tests run, on a socket being free, and on the server's shared state. I want this class to cover only the self-contained helpers, such as time formatting, so it runs quickly and predictably in the Robolectric unit run.

Right now SupportPartsTest has a base() helper that calls LocalAudioServer.start() and builds a localhost URL from its port. It also has a read() helper that drains an InputStream. Two tests use them. The range test reads src/main/assets/audio/tone-a440.mp3 straight from disk. It expects a 206 with a matching Content-Range for bytes 100-199, and a 416 when the range starts at the file's length. The status test opens /live, reads one byte so it counts as a listener, then compares /live/7.html against an exact string: one listener, a peak of 1, a max of 32, 16 kbit/s and the ID3 title "Tone A 440".

The trouble is that these are integration tests living among pure unit tests. The file path only resolves if the working directory is the module root. The server is probably shared across calls to start(), so listener counts can leak between tests. The status test only calls live.disconnect() on success, so when it fails it leaves a listener connected and can skew whatever runs after it. Its expected string also fixes several server settings at once, so it breaks for reasons unrelated to this class. I could try to harden these tests with finally blocks, a resource-based file load and counts relative to a starting value. But this class still isn't the right home for server behaviour, so I'm taking both tests out rather than patching them.

That means deleting base(), read() and both tests, plus the imports only they used: ByteArrayOutputStream, File, InputStream, HttpURLConnection, URL and Files. Arrays stays because the remaining tests still need it. timeIsFormattedAsMinutesAndSeconds and the other helper tests stay as they are. I still need to check whether the range and status behaviour is covered somewhere else. If it isn't, it deserves its own integration test that cleans up its connections.